Robolectric tests that move between screens do not follow Android's lifecycle. The Fuel Rewards join test builds each new screen on its own. It fakes the return to home with a bare pause and resume. The home never restarts or receives the form's result, and screens underneath never pause or stop. The test should move between screens the way a device does, as the app-start driver already does, so a test sees what a real user sees.

The app-start driver, AppStart, already steps screens the Android way, inline. When a screen opens, the screen below pauses, the new one comes up, and the one below stops, and is destroyed too if it is finishing. When a finished screen goes back, the screen below restarts, gets the result through shadowOf(...).receiveResult, and resumes, while the finished screen stops and is destroyed. A NullPointerException means the screen was not started for a result. Per-screen tests cannot reach any of this, because it is private to that loop, along with its own controller lookup. The loyalty test therefore calls buildActivity(...).setup() and then home.pause().resume(), which skips the restart and the result. I am moving both steps into shared Kotlin functions next to open(intent): over(under, intent) and back(top, under, request), plus controller(activity), which reads the shadow's "controller" field.

AppStart should call these helpers instead of its own copies. Its old `stopped` flag is replaced by reading the top screen's lifecycle stage: pause only if RESUMED, stop only if not already STOPPED. A screen under it that is finishing too is skipped, with no restart and no result. The tests should check that the home resumes with the new member's savings after back(form, home, request), and that AppStart's chain through finishing screens behaves as before.